The hand-written application component does not present itself to Hilt the way Hilt's runtime expects. Framework code that looks up an entry point on the singleton component, such as the check for Hilt's Fragment.getContext() fix, can probably fail its cast and crash. The component should be recognisable as Hilt's singleton component and generated component, and should answer the Fragment context fix lookup with the fix left enabled. Application start-up injection must keep working unchanged.

Today ComponentFactory implements AnalyticsListener, AnalyticsTracker2, ApplicationEntryPoint, the activity-retained and service builder entry points, and two project-level interfaces, SingletonEntryPoint and InjectionEntryPoint. Hilt's own runtime does not know either of those. When a Hilt fragment resolves its context, it probably asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint. Our object does not implement that interface, so the cast fails. Hilt's entry point helpers also probably expect the component to be a GeneratedComponent.

I plan to swap the two custom interfaces for SingletonComponent, FragmentGetContextFixEntryPoint and GeneratedComponent. That means I have to implement getDisableFragmentGetContextFix. I could return a set holding false, but an empty set is the cleanest way to say "nothing disables the fix". It keeps Hilt's default behaviour, and it avoids having more than one value, which Hilt likely treats as a configuration error. I could instead keep SingletonEntryPoint and InjectionEntryPoint and add the Hilt interfaces alongside them. But that leaves two sets of parallel markers and hides which one Hilt actually relies on. I will check whether anything else still references the old interfaces before dropping their imports.

ApplicationEntryPoint has to exist as a plain interface in ai.moises.ui. MainApplication should cast the generated component through it before narrowing to ComponentFactory, so the injection path goes through the declared injector type. A test should check three things. First, that the object from componentManager.generatedComponent() is an instance of SingletonComponent, GeneratedComponent and FragmentGetContextFixEntryPoint. Second, that getDisableFragmentGetContextFix returns an empty set. Third, that MainApplication still injects its worker factories without a ClassCastException.